ItemIdMapper still implements the unclear uu.a_2 interface and returns fu.d0_2.a as its unit result. It should present itself as a standard Kotlin no-argument function returning the standard Kotlin unit. That way callers and neighbouring action classes share one consistent, readable type vocabulary.

ItemIdMapper is a two-way action keyed on kind. Kind 0 builds a SelectorFunction with selector 9, hands it to gu.l_2.j1 along with items, and returns fu.d0_2.a. Any other kind walks items as an Iterable to collect the ids of the Location2 entries. The class declares uu.a_2 as its interface. By its shape, an invoke with no arguments that returns either a value or a unit marker, uu.a_2 is probably kotlin.jvm.functions.Function0 under an unclear name, and fu.d0_2.a is probably kotlin.Unit.INSTANCE. The sibling actions, such as LaunchActionFunction, PhoneLeadAction, ConsumerInvokeAction and StateSetterAction, are moving to the standard Kotlin names in the same sweep.

I only swap the interface and the unit return. Behaviour stays identical, because the default branch's id collection is untouched. Adding a wrapper or an adapter would keep the unclear names alive, so I do not do that. Every place that passes an ItemIdMapper where uu.a_2 is expected still needs a look so that it accepts Function0. A test should check that kind 0 returns Unit.INSTANCE after sorting and that any other kind still returns the ids.